The image-loading helper does not build against the Glide library. Its request chains call methods whose names, such as e(), a(...), c() and l(), are unclear and match nothing in Glide's public API. So every helper method fails to compile: the plain, circular, rounded, rounded-top and colour-backed loads, the local-resource loads, the synchronous bitmap loads and the background loads. I want each method to use Glide's real calls and keep its intended behaviour: centre-cropped images, the right corner or circle shaping, a placeholder where one is passed, blocking bitmap fetches, and no animation on backgrounds.

Every method in this helper except the first loadImageSync builds a RequestOptions and hands it to Glide.with(...).load(...).apply(...), but the calls in those chains do not name real Glide methods. Most methods start with e(), which from its place and the later shape transforms can only mean a centre crop. a(...) is used in two ways: with a transform object it must mean transform(), and in the rounded overload that takes defImageResId, a(int) can only be the placeholder. In loadImageSync, c() appears twice. The first sits on the request manager before load(url) and has to be asBitmap(). The second sits just before get() and has to be submit(). The background loaders call l() and then set diskCacheStrategy, and with a ViewTarget that sets a background, dontAnimate() is the sensible reading.

The cause is simply that these names are not in the Glide API. The fix is to replace each one with the public method that matches its role. I am not adding a wrapper layer or keeping the short names through some alias. Every call site is a small fluent chain, so spelling out centerCrop, transform, placeholder, asBitmap, submit and dontAnimate keeps the file readable and ties it straight to the library.

The shape transforms need care. In Glide 4, centerCrop() is itself recorded as a transformation, and a later transform(...) call probably replaces it rather than stacking after it. I don't want to lean on centerCrop() for the cropping when a shape transform follows it. So GlideRoundTransform, GlideRoundTopTransform and GlideColorAndRoundTransform each run TransformationUtils.centerCrop before they round, and GlideCircleTransform uses circleCrop, which crops on its own. This also covers loadImageRoundTop, which never calls centerCrop(). I keep the centerCrop() calls in the chains anyway. They still set the crop for the methods that have no shape transform, and they do no harm in the others.

These transforms extend BitmapTransformation and live in com.sdk.lib.util.helper, so the helper's imports need a look to make sure they resolve to that package. Each one has to implement equals, hashCode and updateDiskCacheKey using its parameters. The rounded ones include the radius, and the colour-backed one includes both color and radius. Without that, two views that load the same URL with different radii could be served the same cached bitmap. The rounded-top transform draws a rounded rectangle and then covers the lower part with a plain rectangle starting at Math.min(radius, height), so a radius larger than the image stays inside its bounds. Radius is in pixels, so callers pass pixel values, not dp.

Some behaviour stays as it is. loadImage still goes through the application context, as its comment says, and the resource overload of loadBackground still uses the caller's context. The override(defImageResId, defImageResId1) call in the second loadImageSync keeps its odd parameter names but now compiles against the real API. submit().get() blocks the calling thread, so callers of loadImageSync must stay off the main thread, and that needs checking at the call sites. The Glide dependency in the build also needs to be a 4.x version that exposes RequestOptions and submit().

A test should check that the transforms are equal for equal parameters and differ when the radius or colour differs, and that their hash codes and disk cache keys follow the same rule. It should also check that a bitmap run through GlideRoundTransform comes out at the requested output size with transparent corners. Beyond that, a build of the module is the main proof that every chain now resolves against Glide.